The splash screen's wait for its ad behaves inconsistently. The cap on how long it waits is measured on the wall clock, while the progress and its readiness checks run on the main looper. As a result, device or test-machine speed can change whether the splash gives up. Also, if the ready ad and the fallback open ad both try to show, a second show can fail the ad already covering the splash. The splash should show exactly one ad and stay behind it past the wait.

Right now `startTime` comes from `System.currentTimeMillis()`. The work that compares against it is `progressAnimator` and the posted `progressRunnable` checks, and that work runs on the main looper. When the looper's time and the wall clock drift apart, as they do under Robolectric's paused looper or on a slow machine, the elapsed wait is wrong. The flow then reacts to how fast the machine is instead of to its own progress. I'll take `startTime` from `SystemClock.uptimeMillis()` instead, so the wait uses the same clock as everything it races against. I'm keeping the approach of comparing against a start time rather than counting animator ticks, because `SplashAdCheckTask` and `SplashAnimationStarter` already take `startTime`. Those two probably need a look to confirm they read uptime too.

The second issue is in how `SplashAdCheckTask` is built. It gets two separate fresh `AdLoadState()` instances, which seem to guard its two show paths: the ready ad, and the open ad after the wait. Because each path tracks its own "shown" state, both paths can fire, and a second show may fail the first. Passing one shared `shown` instance in both slots makes the two paths exclusive. The flow test should run the splash entirely on the main looper, letting setup idle past `maxWaitMillis`. It should then pin down that exactly one ad shows, that the splash stays while the ad covers it, and that it continues only once the ad closes.